The notifications journey test reads stored activities from the repository using a hard-coded page size of 30. That number can drift from the page size the activities screen really requests. The test should read back the same page the screen loads, so it keeps checking the right cached data if the page size changes.

After the user rates a session in NotificationsJourneyTest, the test waits for a RatingBar showing 4 stars. It then calls notificationRepository().getActivities(30).blockingLast() and checks the stored SessionRateActivity's currentRate and feedback. The literal 30 probably mirrors the page size the activities feed asks for. If that value lives in ActivitiesViewModel and someone changes it, the test would query a different page than the one the feed loaded. Depending on how the repository keys or caches by page size, the assertion could then look at the wrong data or fail for reasons unrelated to rating.

I'll reference ActivitiesViewModel.PER_PAGE instead of the literal and add the import. That assumes the constant exists and is visible from the test, which I still need to confirm. Nothing else in the test changes: the settle on the RatingBar, the filter for a single SessionRateActivity, and the two assertEquals checks stay as they are.